The camera permission content lambda talks to the Compose runtime through short, opaque names: a concrete composer type with one-letter methods, a sentinel read from an unclear holder, a helper for wrapping the inner body, and `Unit.a`. Nobody can tell at a glance what the code does, and it is tied to one runtime implementation rather than the `Composer` interface. I want both bodies, the outer wrapper and the inner content, to read in ordinary Compose runtime vocabulary, with the same grouping, skipping and remembering behaviour as today. That keeps the screen maintainable and consistent with the other screens being cleaned up alongside it.

Today `CameraPermissionContentLambda` picks one of two bodies by `caseIndex`. Case 0 checks `(changed & 3) != 2`, casts the composer to `ComposerImpl`, and asks `R(changed & 1, shouldRun)` whether to run. If so, it calls `KekHandler.provideLocalizedContent` with a case-1 instance wrapped by `s_2.e(1270626137, ..., composerImpl)`. Otherwise it calls `U()`. The default case does the same gate. It then checks the navigator with `h`, checks the checker with `f`, and reads the slot with `M`. If either input changed, or if the slot equals `p_2.a`, it builds a new `CameraPermissionEffectHandler` and stores it with `l0`. Finally it renders `CameraPermissionDialog.Content`. Both cases return `Unit.a`.

The problem is readability and coupling, not behaviour. The short method names make it unclear what the code does, and the cast to the concrete `ComposerImpl` ties the class to one runtime. The other screens changing with this one, `ExtendTicketScreen` and `SearchScreen`, are moving to the plain names: `startRestartGroup`, `shouldExecute`, `consume`, `MutableState` and `ComposableLambdaKt`. I am bringing this lambda into line with them. I will cast to the `Composer` interface and use its named methods:
- `shouldExecute` replaces `R`.
- `skipToGroupEnd` replaces `U`.
- `changedInstance` replaces `h`, for the navigator.
- `changed` replaces `f`, for the checker.
- `rememberedValue` and `updateRememberedValue` replace `M` and `l0`.
- `Composer.Companion.getEmpty()` replaces `p_2.a`.
- `Unit.INSTANCE` replaces `Unit.a`.

Three mappings need extra care. First, the argument order flips: the old call passes `changed & 1` first, while `shouldExecute` takes the boolean first and the flag second. Swapping these would silently change skipping, so I will check that. Second, for the inner body, `rememberComposableLambda` takes the same key 1270626137, plus a tracked flag of `true` and a changed mask of 54. I probably need to confirm these match what `s_2.e` passed internally, because a different key or mask would break slot matching or recomposition. Third, I keep `changedInstance` for the navigator and plain `changed` for the checker, matching how `h` and `f` are used today. Mixing them up would alter when the effect handler is rebuilt.

Edge cases stay as they are. The `(changed & 3) != 2` gate is unchanged. The fresh case-1 instance still shares this `viewModel`, `navigator` and `eventHandler`, so both bodies act on the same objects. The empty-slot comparison must use the runtime's own empty marker, so the first composition still builds the handler. The imports change accordingly: `ComposerImpl`, `p_2` and `s_2` go, and `ComposableLambdaKt` comes in. Other files that use the same opaque helpers probably need the same treatment; I should search for them.

A test should pin down four things:
- On first composition the effect handler is created exactly once.
- Recomposing with the same navigator and checker reuses the remembered instance.
- Swapping either input rebuilds it.
- When the changed bits say skip, neither body runs and the group is skipped.

A check that the outer wrapper still passes an instance sharing the same view model would guard the wiring between the two cases.